The hand-written view binders for the search picture result holder and many other screens, dialogs and adapters implement Unbinder but cannot release their bindings. Calling unbind should clear every bound view (and any click listeners), should fail loudly if called twice, and should let the target be garbage-collected.

SearchPictureViewHolderUnbinder keeps a reference to its target holder and, in its constructor, fills six fields with required views: itemSearchPic, itemSearchName, itemSearchNum, itemSearchRP, itemSearchPP and tv_item_search_num_copy. The class has no unbind method, so nothing ever releases those views or the target. I'll add an unbind that reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each of the six fields, and then nulls this.target. That is the same shape I'm using across the other binders. Where a binder also attaches a click listener, as some of the dialog binders do, the listener is cleared as well. This holder binder attaches none, so only the fields need clearing.

Separately, the adapter's @BindView ids are being switched to the tv_/iv_ ids, and holder.d() is being replaced with getAdapterPosition(). I still need to check that iv_item_search_picture and tv_item_search_name match the ids this binder's constructor looks up. A test should bind the holder, call unbind and check that all six fields are null, then call unbind again and expect the exception.